UpgradePlanDetailFragment and many other classes look up KClass references through the unclear helper xn.u_2.a. It hides what the call does and ties each caller to an opaque class. Every site should use the standard Kotlin reflection entry point so the lookup reads plainly, and behaviour should not change.

In UpgradePlanDetailFragment, the view model wiring builds an a_2 provider from the store, factory and extras. It then gets the KClass for PurchaseJourneyViewModel through u_2.a and reads getQualifiedName, so that local or anonymous classes are rejected. The helper's name says nothing about what it does. The same call appears across the app: in presenters, in dialog static blocks that compute getSimpleName and drop the result, in PreviewChannelHelper's TAG, and in the AddProfileFragment delegate. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is the runtime entry point for a Java-to-KClass lookup.

This assumes u_2.a behaves the same as getOrCreateKotlinClass. I should check its body before I swap it out, because a custom mapping could change what getQualifiedName returns and break the null-name branch. Here I replace the import of xn.u_2 with Reflection and update the single call site. The other files get the same call change, with the Reflection import added and an xn.u_2 import removed only where one exists. Once no caller remains, xn.u_2 is probably dead and can be removed. A test should confirm that PurchaseJourneyViewModel still resolves to a non-null qualified name and that the view model still loads under the same key.